The long-press handler for playlist rows only accepts the app's old custom adapter and holder base types. The list adapters are now ordinary RecyclerView adapters, including the paged entry adapter, so they can no longer be passed to it. Long-pressing an M3U entry should keep working with these adapters, and it should report the entry as selected rather than as clicked.

EntryLongClickListener stores its adapter and holder as ItemAdapter and ItemHolder, and its constructor requires those types. For the M3U-entry kind, onLongClick casts the holder to EntryViewHolder and works on an EntryAdapter as adapter_. It sets selectedPosition from getAdapterPosition, then calls onEntryClicked on a dataStore typed M3uEntryListener, and returns false. EntryAdapter now extends PagingDataAdapter, and SwitchableAdapter, MovieAdapter and CastingAdapter extend RecyclerView.Adapter directly. None of them is an ItemAdapter any more, so callers cannot construct this listener. I could make the class generic or add an overload per adapter, but the listener already switches on kind and downcasts inside each case. Widening the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder is the smallest fit, and the existing casts still hold.

The dataStore on EntryAdapter probably moves to an EntryClickListener type, and a long press should signal selection, so the call becomes onEntrySelected. Every place that builds this listener, and every implementer of that interface, still needs checking. getAdapterPosition can return NO_POSITION while the list is mid-update, and that value would end up in selectedPosition, so that case deserves a look. A test should long-press an EntryViewHolder bound to an EntryAdapter and check three things: selectedPosition equals the holder's position, onEntrySelected receives that exact entry, and the handler returns false.